On the order list, when loading more fails (a network error or an error code), retrying load-more skips the page that failed and fetches the one after it. Orders are silently missing from the list. A retry should request the page that failed, and successful loads should still move forward page by page.

Right now onLoadMore increments mCurrentPageIndex and then calls requestOrderList. If that request fails, the response handler shows an error code (0x1401 to 0x1405), does not add the page, and leaves isListLast as it was. The index has already moved, though. The next onLoadMore bumps it again, so the failed page is never requested. The cause is that the counter advances on intent to load, not on success.

I'll treat mCurrentPageIndex as "the next page to ask for". onLoadMore just calls requestOrderList. The success branch increments the index right after it sets isListLast and before it calls addAll. onRefresh still resets the index to 1, so the first page is requested as page 1. The field comment needs updating to match. The message and coupon list screens share this pattern and get the same fix. A test should check that a failed load-more followed by a retry requests the same page number. It should also check that two successful loads request consecutive pages, and that a refresh starts again at page 1.